In the add-review-member screen, tapping a user chip does nothing today. The user rows can't report taps to the screen, so a tapped user can't be picked, removed or inspected. Users should be able to tap a member row and have the screen respond. At the same time, this delegate should follow the renamed adapter-delegate base API that the other list rows are moving to.

Today AddReviewMemberUserDelegate overrides isForItem, createViewHolder and bindItem. bindItem only calls bindUser on the Holder and sets no click handling, so nothing outside the delegate learns that a row was tapped. The adapter-delegate base class is probably being renamed to onCreateViewHolder, onBindViewHolder, isForViewType and getItemClass. The action delegate and the new share and collection delegates already use those names, so this file has to rename its overrides too or it won't compile against ListAdapterDelegate.

I'm following the sibling delegates exactly. I'll add a nullable ItemClickListener<User> with a setter, and in onBindViewHolder set the itemView's click listener to forward the view, item and position. That is cheaper than having Holder take a callback at construction, and it keeps the delegates uniform. Rebinding replaces the listener, so a recycled view reports its current item. When no listener is set, the safe call turns a tap into a no-op. The position is captured at bind time, so it can be stale after moves without a rebind. The screen that builds this delegate still needs to call setItemClickListener. A test should bind a User, perform a click and assert that the listener receives that user and position, and that nothing breaks when no listener is set.